The segment detail view data now uses plainer field names: departure and arrival time, origin and destination label, duration, services, and a connection with a title and a message. The two mappers that build it, one for itinerary segments and one for booking segments, still pass the old "segment…"-prefixed names and the old connection field names, so they no longer match the view data. Both mappers need to fill the renamed fields with the same values and connection texts as before. For itinerary segments, the train name should be the name the segment object itself works out, not its raw field.

Both extension functions, `IxroRenDTO.Segment.toSegmentModel` and `PTPBookingDetailDTO.Leg.Segment.toBookingSegmentModel`, build a `PTPSegmentsDetailViewData` with named arguments. They parse `departure` twice, once as a time with `segmentTimeFormat` and once as a date with `segmentDateFormat`. They format `arrival` as a time and pass `duration` through `DisplayFormats.parseTime` and `formatTime`. They map `services` to their `serviceLabel` and copy `isSegmentConnection` from the receiver. They also build a nested `Connection` whose two strings depend on `segmentConnection.isTransfer`. Every named argument uses the old vocabulary: `segmentDepartureTime`, `segmentDepartureStationCode`, `segmentServiceList`, `segmentConnectionDetails` with `connectionInterLine` and `connectionTime`, and so on.

The view data class now takes names that match the DTO fields: `departureTime`, `originLabel`, `departureDate`, `vehicleLogo`, `duration`, `trainName`, `arrivalTime`, `destinationLabel`, `services`, and `connection`. Its `Connection` takes `title` and `message`. The same kind of clean-up runs through other view data in the project; the ticket mapper is moving to names like `trainName`, `trainCarNumber` and `supportPhoneNumber`. So these two mappers stop compiling until their arguments follow. I want to keep named arguments rather than switch to positional ones. Positional calls would hide a swapped pair, such as the two formatted times or the two labels, and the new names line up almost one to one with the source fields, which makes each argument easy to check by eye.

One value is not just renamed. In the itinerary mapper, the train name comes from `getTrainName()` on the segment, not from the raw `trainName` property. I need to look at that helper on `IxroRenDTO.Segment` to be sure it returns something sensible when the underlying field is empty, because a blank title row would be easy to miss. The booking mapper keeps reading `trainName` directly, so the two paths can differ for the same train. That is on purpose for now, but a reader could take it for a slip, so it deserves a short note.

The connection texts must not change. The interline and connection-time strings are still built for every segment, whatever `isSegmentConnection` says, so `segmentConnection` is always read. The `context.getString` arguments must stay in the order the placeholders expect. For a transfer, the title takes the destination label and then the connection label. The transfer message takes the connection label, the formatted connecting time and the train name. The non-transfer message drops the label and keeps the other two in the same order. I only rename the receiving fields to `title` and `message` and leave those argument lists as they are.

Other code has to follow. Any adapter, view holder or layout binding that reads `segmentConnectionDetails.connectionInterLine` or the other old names from `PTPSegmentsDetailViewData` needs updating. Equality checks or diff callbacks that name fields explicitly need the same. I also need to check whether any other mapper builds this class, and whether previews or test fixtures do.

Tests should run both mappers with a fixed context or fake string resources. They should show that origin, destination, services and both formatted times land in the renamed fields. For `isTransfer` true and false, they should check that `connection.title` and `connection.message` come out with the arguments in the right order. They should also pin the train-name difference: the itinerary mapper yields the helper's value, and the booking mapper yields the raw field.